The bus shift screen no longer builds. The preferences store, the shift list adapter, the week date adapter, the ticket dialogs, the payment screen launcher and the login dialog now use different method names, and other screens already call the new ones. This screen still calls the old ones. It needs to follow those names again and keep its behaviour. That covers the presale day range, the guide overlay, login before shift details, cancelling and paying orders, rebooking and buying dialogs, and week paging. Until then the app cannot be assembled or tested.

The activity reads many values through AppPrefs. It uses getPresaleDays to set maxDate, where zero means 39 days after today and N means N minus one days. It uses getMemberId to decide whether to show the LoginDialog and to fill the cancel request. It uses getContactIds, getContactNames and getMobile to submit an order at once. It uses isGuideShown to show layerContainer, and on pause it writes two flags, setShiftListPaused and setShiftMapPaused. None of these names exist on AppPrefs any more. RobFillTicketActivity already calls getMId, getUserPhone and PayHomeActivity.launch, so the prefs class and the payment launcher are settled and this screen has fallen behind.

The listener side has moved as well. BusShiftAdapter now takes setItemListener, and the callbacks the activity implements have new names. onPayOrder becomes onItemSecondaryAction, onBuyClick becomes onShiftItemClick, onShiftInfoClick becomes onShiftAction, onShiftDetailClick becomes onShiftDetail, onShowStationMap becomes onShiftSelected, and onCancelOrder becomes onItemAction. I keep every method body as it is apart from the renamed calls, so each callback still does what its Chinese doc comment says. The date adapter now uses setDays, getDays and getSelectedDate. The ticket dialogs are showTicketChangeDialog, showHasTicketDialog and showGetTicketDialog. The login dialog uses setRedirectAction, and I keep the "value_fromBusShift" tag. I could add old-named aliases to each collaborator. But the other callers already use the new names, and aliases would leave two vocabularies, so I rename the call sites.

Some prefs changes are more than renames. The guide check now reads isShiftLayer, and onPause writes one flag with setShiftLayer(true) in place of two. Both places then use the same preference. Once the screen has been paused, the overlay stops appearing on the next load. That matches "shown once", but I should check that this is the intended meaning of the flag before relying on it.

The order-submit path needs care too. The stored-contact check becomes getCertNo plus getProName, and submitOrder receives getProName and getUserPhone. I need to make sure getProName holds what submitOrder expects as its first argument, because the old code passed the ids there. The week paging code keeps its logic. Index 6 is compared with maxDate and index 0 with todayDate. switchToPreviousWeek clamps to today, and switchToNextWeek clamps to maxDate. Only the adapter accessors change.

I also widen requestShiftDetail from private to package-private. Tests in the same package, like the Robolectric screen tests in the project, can then start the discount request directly without going through the adapter's click path. Nothing else about it changes. It still shows the progress dialog and calls BusApi.getDiscounts.

A test should pin down these things. It should check that a getBookDays of zero gives a maxDate 39 days after today and a non-zero N gives N minus one. It should check that with an empty getMId, opening shift details shows the login dialog instead of requesting details. It should check that the pay callback and a successful submit both launch PayHomeActivity with the order id. And it should check that after the screen pauses, isShiftLayer reports true and the overlay stays hidden on the next non-empty result.